UserState in com.caltavik.felix.beans.error imports its null-check and equality helpers from an unclear `s.g0.d` package with cryptic single-letter methods. It should depend on the standard Kotlin runtime instead, so it builds against the normal library and readers can see what each call does.

The companion's `from(String findValue)` first calls `Intrinsics.g` on the argument, which is probably a null-parameter guard. It then loops over `UserState.values()`, comparing each `name()` to the input with `Intrinsics.c`, which is probably a null-safe equals. Per its doc comment, an unmatched string yields UNKNOWN rather than null. I will point both imports, `DefaultConstructorMarker` and `Intrinsics`, at `kotlin.jvm.internal`. I will replace `g` with `checkNotNullParameter` and `c` with `areEqual`. I am not rewriting the lookup itself (for example with `valueOf`), because that could change the UNKNOWN fallback.

The match stays exact and case-sensitive. A test should pin that `from("ADDED")` gives ADDED, that a lowercase or unknown string gives UNKNOWN, and that a null argument still fails at the guard. The same `s.g0.d` pattern probably remains in other enums and classes, so I need to sweep for leftover imports.